The grapher code is full of casts that should not be needed. Every time a graph is looked up for an equation panel, callers must write (Graph) in front of the result. The same goes for the variable names an equation reports, which come back as something that has to be cast to String. Spinner value factories, colour pickers and polygon points carry similar casts. These casts add noise, produce IDE and compiler warnings, and hide type mistakes until runtime. Lookups should return properly typed values so callers can use them directly, with no change in behaviour.

Right now almost every loop over GraphManager.getInstance().getEqPanels() does (Graph) GraphManager.getInstance().get(eqPanel) before it calls getDrawAttributes(). This happens in several places in Graph, in GraphManager's own calculate, draw and isShowEqResult, and in ContourDialog, MultiColorDialog, DrawAttributes and TablePanel. In Graph, equation.getUsedValidVariables().get(0) is cast to String. GraphManager casts eqPanels.get(i) to EquationPanel and casts the evaluator's var table entry to Number. The likely cause is that these lookups are declared with raw or overly general types in the shared manager and function base code, so each caller narrows the type by hand.

My plan is to fix the types at the source rather than patch each caller. Once the manager hands back Graph for a panel, getUsedValidVariables is typed as a list of strings, and the eqPanels collection and var table have proper element types, the casts can simply go. That probably means giving the base manager and related collections type parameters, and that still needs checking across the other files. One alternative is a Graph-returning helper only in GraphManager, but that leaves the rest inconsistent. With correct types, the now-unused Graph imports in ContourDialog and MultiColorDialog can go. In DrawSetup, the raw SpinnerValueFactory casts and the unused listener imports can go as well. The PolygonPoint added to steingerPoints needs no upcast to TriangulationPoint, and the ColorPicker value needs no cast to Color.

The edge case to watch is whether any lookup could really hold something other than a Graph. If the base store is shared with a non-graph manager, the generic bound has to keep each manager's element type separate. Otherwise a wrong assumption would become a ClassCastException somewhere less obvious. Behaviour should not change at all: the same objects flow through, only unchecked narrowing disappears. A test should confirm that graphs are still found by panel and draw as before, and that the build is free of redundant-cast and raw-type warnings in these classes.